The test runner posts HTML forms in two places. One is the "page" step, which submits an argument to a page before returning to the app. The other is the other-device sign-in, which submits the TV code and credentials to the back end's login form. Each place writes its own HTTP POST and its own failure message, and the two have already drifted apart. Both should behave like a browser submitting a form, and both should fail the run in the same way on any non-200 response. The failure should name the address that refused the form, so a broken run is easy to diagnose.

Right now StartRunner opens an HttpURLConnection by hand twice. The "page" branch runs on the page's dataString, sets POST and doOutput, writes the argument, and checks for 200 with the message "page answered …". activateOnOtherDevice builds the connection with apply and writes the code/mvpd/user/password string through form.outputStream. It checks the status with "sign-in refused: …". The mechanics are the same in both, and only the message differs. Neither message says which URL was posted to, which matters once there is more than one page.

I'll pull the shared part into a single private helper that takes a URL string and a form body. It writes the body and checks responseCode == 200, and its message puts the URL next to the code. I'm not building a general HTTP client, because nothing here needs headers, other methods, or the response body. A check that throws fits the runner's style, since check already fails the run elsewhere. The "page" call now needs page.dataString!!, because the helper takes a non-null String. Before, URL(null) would throw anyway, so a page without data still fails, just earlier and more bluntly. The argument.isNotEmpty() guard stays where it is, so an empty argument still means no post and RESULT_CANCELED.

Nothing outside this class changes. The sign-in still idles the main looper for 3 s and then steps "wait 2000". A test should confirm that a non-200 from either endpoint fails with the URL in the message, and that a successful page post still delivers RESULT_OK.